When an uploaded file cannot be copied into the user's upload library, the upload fails with a thrown exception rather than a proper error reply. The client should get the usual error message for that failure, code 262155, so the user sees why the upload failed.

Today saveToLibrary opens the uploaded file at path and hands it to library.saveFile. On any exception it wraps the cause in a WRException with code 262155, logs it and throws it. The signature declares no throws, and the call in the upload flow has no handler around it. So the error probably leaves the action as an exception, not as an answer built by writeErrorMessage, and the client gets no readable message. I still need to check whether an outer catch in doAction turns it into something useful.

I will declare throws WRException on saveToLibrary and drop its logging, so it only wraps and throws. The call site catches it, logs it once and returns super.writeErrorMessage(res, e, locale). The neighbouring throw stays as it is. The finally block still closes the input stream on both paths. A test should make saveFile fail and check that the reply is an error message carrying code 262155, that no exception escapes, and that the error is logged once.